In the Editor class, several methods store a freshly built value in a local variable only so they can return it on the next line. This is clutter that static analysis flags. These spots should return the value directly, and behaviour must stay exactly the same.

Three places in Editor follow the same pattern: a value is assigned to a local and then returned right away. The first is the method that builds a Record from the schema of lunaCollectionId, the identifier, doc and type. The second is createNewRecord, which builds a Record from the schema, entity type, name, id and user. The third is the batch lookup, which builds a "_RECORD_BATCHID:" query and stores the getAuthorities result in authorities. None of these locals is read again, logged or changed, so each one is pure noise. Returning the expression directly is the smallest edit that reads cleanly.

Argument order, constructor choice and thrown exceptions all stay the same, so callers are not affected. Nothing else in the class needs to change. No new test is needed. The existing tests for record creation and batch authority retrieval should still pass unchanged, and that is what confirms the result is equivalent.